The points card component is tied to the offer screen's view model class. It imports that class only to type one parameter, so the card cannot be built or reused without pulling in the whole offer presentation package. I want the points card to compile and work on its own. Screens that pass an offer view model, and screens that pass none, should get the same card as today. The card's appearance and click behaviour must not change.

Today `PointsContainer` takes its third argument as an `OfferViewModel` imported from `ch.pelsanix.loyalty.presentation.ui.offer.offer`. That type then runs through `pointsCardContent` and the private `recomposePointsContainer`. According to the doc comments, the card only cares whether that value is null. When it is null, the row holds just the text column. Otherwise an image is shown next to the text and the points label. So the coupling to the offer package buys nothing beyond a nullable marker. I still need to read the body of `pointsCardContent` to confirm it never calls into the view model. If it does, that call would need a cast or a different source.

One option is to move `OfferViewModel` somewhere shared, or to put a small interface in front of it. Both mean touching the offer package and its callers for a value that is only tested for presence. Widening the parameter to `Object` in all three signatures and dropping the import is narrower. Existing call sites that pass an `OfferViewModel` or null keep compiling unchanged. The restart path still forwards the same value, and still ORs bit 0 into `changed` before passing it to `updateChangedFlags`, so recomposition always reruns the body as before.

I should grep for any callers that refer to these methods by their exact signature rather than by a normal call. A test should pin down three things. A null argument yields only the text and points label. A non-null argument of any type yields the image as well. A recomposition forwards the argument unchanged.